The emulator test harness can only drive the game from a fresh start through the opening screens. It cannot bring a new game into town or out to sea, and so the town, the sailing and the in-game menu have no tests. Two helpers also get in the way. The screen id lookup assumes anything that is not an intro screen is a result screen. Menu highlighting only finds a field named "menu" on the screen. Tests should be able to reach Port Royal and the in-game menu from a fresh game and then move through menu items on any screen.

Today screenId() reads the "screenId" field when the screen is an IntroScreen and "screenType" for any other non-null screen. That works only while every other screen is a ResultScreen. Once a test reaches the sea or the voyage menus, the current screen can be a VoyageScreen or a PlayScreen, and reading "screenType" there is wrong. I want IntroScreen and VoyageScreen to both use "screenId", ResultScreen to keep "screenType", and everything else to report -1. Then waitForScreen(0) can tell when the in-game menu is up, and a sea screen will not be confused with some id.

highlight() casts a field called "menu" off the screen. The in-game screens probably keep their option menus as widgets and not under that name, and a screen may stack more than one. So I will look through the screen's children from the last one back and take the first visible OptionMenu. The topmost menu that is shown wins, and if there is none, the helper fails clearly with an AssertionError. The bound check in highlight stays as it is.

For the navigation helpers, toTown starts a new game with scenario 0 and nation 1. It presses FIRE while the story screen or a swordfight is up, waits for screen 209 and presses FIRE three times more, then asserts a PlayScreen. toMenu builds on that: it leaves to sea, moves one tile south, opens the menu with SOFT_RIGHT and waits for id 0. The new tests should check the port info text, the ship landing at 339,193, water-only movement, the cost in days, re-entering town with a log entry, the map, log and status pages, and the help and main-menu exits.